FirebaseIdentifier checks its constructor arguments and its equality through the single-letter helper j from an import of g.h0.d.j. That name gives a reader no clue what each call does. Related classes in this codebase are being moved to the readable Kotlin runtime helpers. This class should do the same, so it reads clearly and matches them, with no change in behaviour.

Right now the FirebaseIdentifier constructor calls j.d on ProjectId, AppId and ApiKey, passing each one's name. In the other files being moved over, the same j.d calls become Intrinsics.checkNotNullParameter, so j.d is the null-parameter check. The equals method chains j.b across all three fields, and j.b becomes Intrinsics.areEqual elsewhere. The class is a value object keyed by project id in FirebaseConfigs, so its equality has to keep comparing all three fields. The problem is only readability and consistency: the opaque helper names hide simple checks. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual under those names.

I won't rewrite the checks by hand with Objects.requireNonNull or Objects.equals. That would change the exception message, and it would set this class apart from its siblings, which all use Intrinsics. The parameter-name strings have to stay exactly the same. A test should confirm that a null argument still throws with the parameter's name, and that two identifiers are equal only when all three fields match. hashCode and the rest of the class probably need a look for any other j usages.